The transfer code writes and compares the status and type columns of the net table as bare integers: 1 for pending, 3 for running, 4 for success, 5 for error, 6 for canceled, and 1 and 2 for download and upload. The download runner, the transfer manager, the progress dialog, the sync view and the notification code each repeat these numbers. Readers have to rely on nearby comments to know what they mean, and one wrong digit would go unnoticed. The values should be named once, next to the table's column definitions, and every writer and reader should use those names. Stored values and behaviour must not change.

Right now the download runnable updates the row's "status" with literals. It writes 4 when a file that is already complete gets short-circuited and again after the read loop finishes. It writes 1 when the stream throws an IOException, and 3 on the throttled progress updates. It also compares mInfo.mStatus against 6 in an empty if block. The same numbers are written and read in the manager's setItemPending, setSuccess, setError and cancel paths, in the dialog's switch, in the progress sync branches and in the notification switch. Nothing ties the writers to the readers except matching digits and scattered comments.

The column contract already lives in DatabaseColumns.NetColumns, next to CONTENT_URI, so I'm adding STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESS, STATUS_ERROR, STATUS_CANCELED, TYPE_DOWNLOAD and TYPE_UPLOAD there. I'm not creating a separate constants class or an enum. An enum would need conversion at every ContentValues and cursor boundary, and it can't be a case label in the existing int switches. Those switches need compile-time int constants, so the new fields must be static final ints. The values have to stay exactly 1, 3, 4, 5, 6 and 1, 2, because rows already on disk hold them. Status 2 never appears in this code, so I'm leaving it undefined instead of guessing its meaning. The empty canceled check stays a no-op; I'm only renaming what it compares against.

Every file that used the literals and doesn't already reference DatabaseColumns needs the import, and I still need to search the other transfer code for remaining bare status or type numbers. A test should assert the numeric value of each constant, so a later edit can't silently break stored rows. It should also confirm that a completed download still leaves status 4 in the row.